When a location's status changes and the record is saved, the status history entry and the updated status date do not reliably persist with the location. They are set only after the record has already been saved. Status changes should be fully recorded, history and status date included, in the same save.

Right now LocOper.save() calls super.save() first and only then checks whether "status" was modified. When it was, it adds a row to the "$locstatus" LOCSTATUS set with the location, memo and related fields, and then sets "statusdate" on this record. Because the parent save has already run, the statusdate change and the new history row are made after persistence. They probably never get written, or get written inconsistently. The fix is to do all the status-related work first and call super.save() at the end. The early-return path, for records being deleted or with an unmodified status, still needs its own super.save() so those saves keep happening.

I keep the guard itself as it is. toBeDeleted() and isModified() do not depend on the parent save, so moving the call does not change which branch runs. A test should change a location's status and save it. It should then check that statusdate holds the expected date, either the supplied statusDate or the server date. It should also check that a LOCSTATUS row exists with the memo when one is given. A second check should save an unchanged or deleted record and confirm that no history row is created.